Every activity and fragment that acts as the view of its presenter has to remember to declare that it is a BaseView itself, as ResetPasswordActivity, UnRegisterActivity and BaseLoginFragment do today. This is repetitive and easy to forget. The bases should carry this contract so that each screen inherits it.

Right now BaseActivity<P> only extends AppCompatActivity, and BaseFragment<P> only extends Fragment. Concrete screens such as ResetPasswordActivity and UnRegisterActivity, and the abstract BaseLoginFragment, each add "implements BaseView<Object>" and import BaseView just to say they are the view of a presenter typed Object. The type argument always matches the base's own P, so the declaration adds nothing a subclass can vary.

I will make BaseActivity<P> and BaseFragment<P> implement BaseView<P> and note this in the BaseActivity doc comment. Then I drop the redundant implements clauses and the now-unused BaseView imports in ResetPasswordActivity, UnRegisterActivity and BaseLoginFragment. Other subclasses that still declare BaseView probably compile fine, but they should get the same cleanup, so I still need to check them. Any abstract methods BaseView declares become obligations of every subclass of the bases, so subclasses that never implemented BaseView need a look too. A compile of all activity and fragment subclasses is the main check.